Nothing checks what happens when a student leaves the live class screen while a paper is being handed out. The case at risk: the previous paper's time has already run out and the room is waiting for its result card. The student steps away, and the teacher hands out another paper. When the student comes back, that new paper should be on screen and answerable, and the answer should reach the server. I want this case pinned down so a student never returns to a stale screen and misses a question.

The living-room tests start the room and drive it through server controls such as "live/begin" and "live/paper". None of them move the activity through background and foreground. The risky path mixes two states. First, a paper with a one-second "duration" times out. The exercise page then stays visible with mPageWaitForResultCard showing. Second, the activity is paused and stopped, and during that time a second paper, "p2", arrives. If the room drops pushes while stopped, or lets the leftover waiting state win on return, the student would see the result-card wait screen instead of p2. I don't change production code here. The job is to lock the expected behaviour in with a test.

To control the lifecycle I need an ActivityController rather than just the started activity. I build it from the intent that Utils.toLiving starts, then call pause and stop, push p2, then call restart, start and resume. I reach the timed-out state with waitIdling rather than Wait.until, probably because the one-second timer has to run on the looper before both views show. The controller is torn down in a finally block so a failing wait can't leak a live room into later tests.

The test should prove three things. The web view's URL ends with "/p2.html". Tapping the second answer button, mBtnSelectAnswer[1], writes a commit under liveRooms/s20001/commits/m10001. That commit's answer is "B". Checking the stored answer, not just that the page changed, shows the new paper is truly answerable and not merely displayed over the old waiting state.